When undoing or redoing an edit, the cursor is restored to its saved position except when that position is the very end of the text. In that case it is left wherever it happened to be. Undo and redo should put the cursor back at the end of the text too, as users expect after typing at the end.

In CursorRestoringUndoRedoExecutor, both the undo path and the redo path apply the saved cursor with editText.setSelection only when the value is at least zero and strictly less than editText.getText().length(). The comment in the undo path even says that a cursor equal to the length is skipped. That end position is a valid caret index, so the strict bound is an off-by-one. It drops the most common case, a cursor sitting after the last character.

I'll change both bounds to less-than-or-equal and rewrite the comment to say the end position is applied. I'm keeping the checks for a negative cursor and a null text, since those still guard against invalid values and a missing view. The return value stays as the result it already computes. Tests should cover a cursor equal to the text length being restored on both undo and redo, and a cursor one past the length still being ignored. For empty text, a cursor of zero should now be set.